The pager adapters in the boat-business publish screens, the add-friend screen and similar activities extend `t_2` imported from `androidx.fragment.app`. That name is not a real AndroidX class, so these activities will not compile. They should build against the proper fragment pager adapter base class.

Right now `PublishPagerAdapter` in BoatBusinessPublishActivity extends `t_2` and imports it from `androidx.fragment.app`. It is unclear what `t_2` is meant to be. The adapter calls `super(fm)` with a `FragmentManager` and overrides `getItem(int)` to return a `Fragment`. That is exactly the contract of `FragmentStatePagerAdapter`, which is the class I will extend. The sibling adapters are written the same way and also feed a `ViewPager`: PublishSale, PublishBuy, List and AddFriend. I am choosing the state adapter; like `FragmentPagerAdapter`, it keeps the constructor and overrides unchanged, so no adapter bodies need touching.

Other files share the same bad import and base class, so the same swap has to go into each of them, and I should search the project for any remaining `t_2` references. `FragmentStatePagerAdapter(FragmentManager)` is probably marked deprecated in current AndroidX, which may mean warnings but not errors. A quick check should confirm that each screen's pager still shows its tabs and survives swiping and rotation.